In the shopping cart, tapping plus on one row while a minus on another row is still waiting for the server leaves the quantities on screen out of step with what the server stores. After both requests settle, every row should show what the server holds.

Right now `isJian` only blocks a second minus and `isJia` only blocks a second plus. A minus and a plus can therefore both be in flight at once. Both paths write the same shared `orderListItem` and `job` fields, and `dataSuccess` and `dataError` probably use those fields to decide which row to update and how. So the plus overwrites what the pending minus depends on, and the minus's reply ends up applied to the wrong row or with the wrong action.

One fix would be to track each request separately, per row. That means reworking how replies find their target, which is a bigger change than needed. Requiring both gates to be open before either request starts keeps one quantity change in flight at a time and reuses the existing reopening in `dataSuccess` and `dataError`. A tap made while a request is pending is simply ignored. The second cart activity has the same gates and shared fields, so it needs the same condition and the same updated comment. For each activity, a test should tap minus on one row and then plus on another before any reply arrives, let the requests finish, and check that each row's shown count matches the server's `Num`.